Two asset fields in AssetManager have misleading names. `tileSheet` holds the checkpoint flag image, not a tile sheet. `speedBrickPixels` holds mirrored speed-brick frames, not pixel data. Rename both so their names say what they contain, keeping the game's behaviour exactly as it is.

At present LevelScreen loads flag_checkpoint.png into `AssetManager.tileSheet`, and AnimationPlayer hands that field to `CheckpointTrigger` for object type 37. `speedBrickPixels` is filled with `Bitmap.mirrorAll(speedBrickFrames)` and used for the `Pickup` of type 45. Neither name fits its contents, so the next reader is likely to misuse them. I'll rename them to `checkpointFlag` and `speedBrickFramesMirrored`. That matches the existing pairings `jumpTile`/`jumpTileMirrored` and `jumpEffect`/`jumpEffectMirrored`, and it is cheaper than adding wrapper accessors.

This is a pure rename, so every reference has to move in the same change. That means the declarations in AssetManager, the load and the null-out in LevelScreen's cleanup, and both uses in AnimationPlayer. Other files may also reference these fields, so a full project search is still needed before building. There's no behaviour to test beyond a clean compile. A quick level load should still show the checkpoint flag and the type-45 pickup as before.